The member-picker launches all pass a bare literal request code, 315, to startActivityForResult. The same is true of the assign-members single fragment, the album create/edit screens, the wall list fragment, and several result codes set elsewhere. Callers have to know the magic number and repeat it in onActivityResult. That makes collisions between screens easy to miss and renumbering risky. I want every picker entry point here to take its request code from the app's one shared set of named request codes. Caller behaviour must stay exactly as it is, so existing result handling keeps working.

Today SelectMember has several static entry points that start a picker for a result. Two are single-select paths. One builds an intent and launches it directly. The other sets "fragmentClass" to BDD856AssignMembersFragment_ and passes its "args". The other four are the overloads of startSelectedAcquireDataFromUidList: Activity or Fragment as the starter, each with or without a custom title. All four first return early through isInvalidParameter, then launch the intent built by packSelectedAcquireDataFromUidListBundle. Every one of these six calls hard-codes 315 as the request code. The multi-select else branches are only TODOs and launch nothing.

The trouble is not a wrong value but a scattered one. The number 315 only means "select assignee" by convention. The same convention is repeated in BDD856AssignMembersSingleFragment and in whatever onActivityResult handlers match on it. Other screens use 312, 306, 201, 304, 401 and 402 the same way, plus result codes like 504 and 310. With literals spread across fragments, a clash between two features is invisible, and any change means hunting through the whole project.

I'm routing these launches through the shared RequestCodeStore holder in com.ralvovo.ama.util, using a SELECT_ASSIGNEE entry. I considered a private constant inside SelectMember, which would be the smallest local fix. But the neighbouring files need the same value, and callers in other packages must compare against it. A per-class constant would just move the duplication around. One central table also lets me check for clashes in a single place. I'll need to confirm SELECT_ASSIGNEE exists there and equals 315. Any onActivityResult that still compares against a bare 315 then keeps matching, even if I miss converting it.

The edge cases are about who receives the result. The Fragment overloads call from.startActivityForResult on the fragment itself, so the result comes back to that fragment's onActivityResult. The Activity overloads deliver to the activity. That split stays as it is; only the number changes. The early returns from isInvalidParameter are also untouched. The explanatory comment above the first launch still says 315. That stays accurate only while the constant keeps that value, so I'll probably reword it to name the constant instead.

Other places have to move together, or the mapping drifts. BDD856AssignMembersSingleFragment launches with the same code. The album fragment uses 312 for create/edit and 306 for the delete confirmation. WallStyleListFragment handles 201, 304 and 306 in onActivityResult, and passes 401 and 402 into the Starter create helpers. Result codes set through setResult, 504 in BDD701MEditJobFragment and 310 in BDDSelectBuddyFragment, should use the same table too. Each constant's value must match the literal it replaces, so launchers and handlers I don't touch keep pairing up. I still need to search for remaining comparisons against 315 in callers of SelectMember and update them.

A test should pin down two things. First, each SelectMember entry point launches with the shared assignee code: the two single-select paths, and all four startSelectedAcquireDataFromUidList overloads, both Activity and Fragment. Second, that code still equals 315, so a result delivered under 315 is still recognised by the existing caller handlers. It is also worth asserting that the entries in the shared table are pairwise distinct, since catching collisions is the point of centralising them.